Avatar and image URL resizing is spread across several helper classes with different names and packages: ImageUrlBuilder.resize, ImageUrlBuilder.build, ImageUrlUtils.buildUrl and others. The profile header control should resize the user's avatar through the same shared image URL helper the rest of the app is moving to. That keeps avatar sizing consistent and leaves one helper to maintain.

Today UserProfileHeaderControl gets its avatar URL from ImageUrlBuilder.resize(userInfo.avatarurl, 50, 50), imported from the image service's url package. The related views are all being moved to one helper, ImageUrlUtils in the image service's quality package. These are UserProfileHeader, AuthorImageView, StarsSignInSuccessFragment and the movie library header item. Its method getResizedUrl takes either a width and height or a size config. If I leave this class on the old builder, the app keeps two resizing paths, and the old import blocks removing that builder later.

The fix is to swap the import and call ImageUrlUtils.getResizedUrl with the same 50 by 50 dimensions. The requested size stays the same. The raw avatarurl is still stored separately in this.avatarUrl, and that stays untouched. The nickname fallback and level icon logic are not involved. I assume getResizedUrl handles a null or empty avatarurl at least as gracefully as resize did, but that is worth checking. A test should confirm that the avatar view receives a URL resized to 50 by 50 for a normal avatar, and that an empty URL does not crash.